Several names in the main screen and the sharing code are vague or misleading. The UI provider's "create" call for the main UI, the generic utility "open" and "shareImage" calls, the share-completion listener, the share view and its controller, and the key hook all hide what they really do. The code should say what each piece does: open Miaoxun, share a bitmap or a view, release the media player, and handle the back key. Behaviour must not change.

MainActivity gets its main UI from the UI provider and forwards lifecycle and key events to it. It sets this up before setContentView, and onKeyDown runs the default handling only when mainUi returns false. The names used for this are general: createMainUi/onCreate reads like building a fresh object, onKeyDown on mainUi hides that only the back key is handled, AppUtils.open says nothing about opening Miaoxun, and MainShareCompletionListener says nothing about the player that share() creates. The share runnables call AppUtils.shareImage both for a ready bitmap and for a view captured as RGB_565, so one name covers two separate jobs. I am renaming these to getMainUiManager/init, handleBackKey, openMiaoxun, MediaReleaseListener, shareBitmap and shareView, and the view runnable will refer to mingPanView and chartPanel.

This is a rename only. The call order in onCreate stays as it is, and so does the fall-through to super.onKeyDown. The share flag is still cleared only after the view share returns normally, and bitmap.recycle() still follows shareBitmap. Every declaration and every caller of these names needs to be updated together: the UI provider interface and its implementations, AppUtils, the listener class, and the activity fields. I still need to search for any other callers. A test should show that the back key still reaches the main UI first, that both share paths still send a JPEG at quality 90, and that share mode is cleared afterwards.